The default list of playback speeds is written out by hand in more than one place, once in the token-based video loader and again in the play-and-initialize path. These copies can drift apart. All default player settings should use a single shared list of speeds, so every entry point offers the same choices.

In loadVideoWithToken, the fallback PlayerSettings gets availablePlaybackSpeeds from an inline listOf with 0.25f through 4.0f. playVideoAndInitialize builds the same nine values on one line, written slightly differently (1f against 1.0f). Nothing ties the two together, so a change to one would silently leave the other behind. I want both to point at PlaybackSpeedManager.DEFAULT_SPEEDS in net.zenbenia.api.settings and import it in each file. I still need to confirm that the constant holds exactly these nine values in this order, so the menus do not change.

I could pull out a private top-level val in one of the files. But these are two separate call sites, and the settings package is where speed handling already sits, so the shared constant belongs there. It should probably be an immutable List<Float> so callers cannot change it. A test should check that DEFAULT_SPEEDS equals the old nine-value list, and that the fallback settings from both entry points expose it.